The poster list row in DHOneShotDisposable still reads comment count and member details through the old capitalized property names (Count, Member, LoginName, AvatarColor, Avatar). The model now uses camelCase names, so this code must follow to compile and keep showing counts, names and avatars.

The row binding reads poster.Count for the "Yorum" counter. It reads poster.Member.LoginName for the name label. It passes poster.Member.AvatarColor, LoginName and Avatar into StringUtils.setAvatar along with the three avatar views and the context. The poster model now probably exposes these as count, member, loginName, avatarColor and avatar, so the capitalized accesses no longer resolve. I only rename the accessors at these call sites. Adding aliases on the model would keep two naming styles alive. The argument order to setAvatar, the click lambda and the theme tint stay as they are.

I should search the rest of the file, and other users of the poster and member types, for leftover capitalized accesses. The compiler will flag any that remain. A check worth keeping is that a bound row shows "N Yorum" with the correct count, the member's login name, and an avatar built from the same color, name and image as before.